The themes test checks that choosing a theme stores the right choice and updates the confirmation button. It never checks that the lock screens really show that theme. A gesture theme could be saved while the gesture check and unlock screens still draw the old background and cells, and the test would pass. The same holds for the PIN check and unlock screens with a number theme. The test should prove that, after a theme is applied, both the check screen and the unlock screen for that lock type draw using the chosen theme's background and cell images.

Today ThemesTest starts Theme_activity, picks a theme, goes through Theme_final or Theme_final1 and asserts on stored values. Examples are the "Theme Applied" label on themeinbutton and the app's theme background matching ThemeTable.numBgBackgrounds[2]. None of that touches the screens the user actually sees when locking or unlocking. The real question is whether GestureCheckActivity, GestureUnlockActivity, NumberCheckActivity and NumberUnlockActivity read the applied theme and draw with it. The current test does not answer it.

Looking up view IDs and comparing drawables is tempting, but the lock views probably paint their backgrounds and cells straight onto the canvas, so no ImageView holds them. Robolectric's shadow Canvas keeps a text record of draw calls that includes resource names. So I plan a small helper that takes the activity's content child and dispatches a pre-draw. It then measures and lays the view out at a fixed 480 by 480, draws it into a bitmap-backed Canvas, and asserts that shadowOf(canvas).getDescription() contains each expected image name. The pre-draw dispatch matters because some custom views load their bitmaps in that callback. The fixed size matters because nothing gets drawn without a layout.

The expected names follow the theme index in each branch. After applying gesture theme 2, both gesture screens should show "theme_gesture_bg_2" and "theme_cell_normal_2". After the number theme applied with index 2 (numBgBackgrounds[2]), the PIN screens should show "theme_num_bg_bg_3" and "theme_num_bg_3". That suggests the number resources are numbered from 1, which I should confirm against ThemeTable before relying on it. The unlock activities expect to be launched for a locked app, so I give them an intent with a "lock_package_name" extra set to a sample package. I keep that intent as a shared constant. The check activities start with no extras.

The assertions go right after each theme is applied, before the test switches AppPrefs.setNumberLock to the other lock type. That way the screens are drawn under the intended theme and lock mode. The assertion message is the image name, so a failure names the missing resource. The test should pin down that both the check screen and the unlock screen follow the theme, not just one of them. Each screen needs both images, the background and the cell. If any lock activity loads its theme images outside pre-draw or layout, the helper still needs a look for that screen.